The login screen's code uses names that hide what the values are. The two fields holding the secret key and IV read from the global settings are called `key1` and `key12`. The device's Android ID is first stored as `imei` and then copied into a separate `serial` further down. The Intent that opens the `Enter` screen is a local variable also named `Enter`, the same as the class. This makes the activity hard to read and review. The names should say what each value is, and the login flow should behave exactly as before.

In `Login`, `key1` and `key12` are set in the setup code from `global.getSecretKey()` and `global.getSecretIv()`. They are then passed as the second and third arguments to `Global.decrypt` when a saved code is restored, in both the legacy and the new mode. The Android ID is read into a local `imei`. It is not an IMEI, and it is only used later as `final String serial = imei;`, which goes into the "SERIAL" extra of the Intent that starts `Enter`. That Intent lives in a local variable named `Enter`, so in that block the same word means both a class and a variable. Nothing here is broken. The problem is only that the names mislead.

I will rename the fields to `secretKey` and `secretIv` so they match the getters they come from. For the ID, I will not just rename `imei`. I will declare `final String serial` at the point where the Android ID is read and drop the later alias, so the value has one name from start to finish. Keeping `final` matters because `serial` is probably captured by an inner class or callback in the later block. I will rename the Intent variable to the usual `intent`.

I considered keeping the alias and only renaming `imei`. That would leave two names for one value for no reason. Moving the single `final` declaration earlier does the same job more simply. I also considered adding a comment next to `key1` and `key12` instead of renaming them, but a comment stops being true more easily than a clear name does.

There are a few places I still need to check. `imei` must not be used anywhere between where it is read and where the alias used to be. Since the local goes away, any leftover use will fail to compile, so the compiler will catch it. `key1` and `key12` are fields, and their access modifier looks package-private, so I need to search the project for other references to them. I also need to check that no other local called `serial` or `intent` already exists in the same scope, which would clash or shadow. The Intent extra keys ("ACTIVECODE", "UID", "SERIAL", "MODEL") and the preference keys must stay exactly the same.

Since this is a behaviour-preserving rename, a test should confirm that nothing changes. With a saved code in each preference file ("MyPrefs" for legacy mode and "MyPrefsNew" otherwise), the decoded code must still appear in the input field. The "9999" value must still leave the field empty. When both "SERVER_OK" and "ACCOUNT_VALIDE" are "true" and a code exists, `Enter` must start with the same four extras, and "SERIAL" must equal the device's Android ID.